When an issue is downloading and the library reloads from the server (for example, after visiting About and coming back to Library), the issue loses its "Downloading…" state. Its button comes back enabled, so the user can start a second download of the same issue while the first is still running. An issue that is downloading should stay shown as downloading across reloads. It should only become "On this device" with a "Read" action once its one download completes. The library test should cover this case.

When ProductStore rebuilds its catalog from the server list, it sets each product's state from the stored states preferences only. A download in progress is probably not written there until it ends. So a reload during a download resets the product to its stored state, drops the downloading flag, and lets the UI offer Download again. I want to keep downloadState 1 when the previous catalog entry for the same issue and product is downloading, and otherwise read the stored state as before. I prefer this over persisting state 1 at download start, because a persisted 1 could outlive a killed process and leave an issue stuck. Reading it from the in-memory old product ties it to this session's download. The download completing still stores the final state and should clear it.

In LibraryTest I'll pull the "choose Library and wait for a new library object" steps out of the setup into a reload() helper. Then I'll extend the Welcome download test: go to About, reload, and check that cell 2 still says "Downloading…" with a disabled action. The DownloadManager shadow should hold exactly one request. Then I'll broadcast ACTION_DOWNLOAD_COMPLETE and expect "On this device" and "Read".

Finishing a shadow download is what DownloadTest already does inline. I'll move that into a TestApp.finishDownload(context, issueId) helper and use it from both tests. The helper reads the stored download ID, copies the issue's content URL into the request's destination, and marks the request successful.